In the PostgreSQL COPY path of PKTempTableUtil, the try-with-resources variable that holds the autocommit resetter is named currentAutoCommit. That name reads like the autocommit value, not an object that restores the old setting on close. It should be renamed so its role is clear, with no change in behaviour.

Before the COPY, the code opens a ConnectionAutoCommitResetter through PostgreSqlPKTempTableOperator.ConnectionAutoCommitResetter.currentAutoCommit(con, true). In the same try it opens a ByteArrayInputStream over the UTF-8 bytes of the built string. Then it unwraps the connection to BaseConnection and builds a CopyManager. The resource variable reuses the factory method's name, currentAutoCommit. A reader could take it for a boolean or the current setting, when it is really the guard that puts back the previous autocommit state. The comment just above already calls it "the resetter", so naming the variable resetter fits the comment and the type. It also matches the other clarity renames going in alongside this one, such as batchSize, clearExecutor and sharingIdContainer.

The variable is never used inside the block; it exists only so close() runs. So the rename touches one token, and the declaration order in the try stays the same. Close order stays the same too: the stream closes first, then autocommit is restored. Nothing else needs to change. No behavioural test is needed, because the rename changes no behaviour.